There is no way to pick an audio file from the device. The editor's device pickers cover photos only, so anyone who wants a song or recording has nowhere to choose it. We need a device audio picker that lists the audio files on the device, newest first, one per row, so the user can play a file before picking it. Only one file should play at a time. Playback must stop when the screen is paused. If a file cannot be read, the user should be told it cannot be opened, not left waiting.

The picker test class builds each picker inside ContainerActivity. It serves media through a fake Gallery content provider registered under MediaStore.AUTHORITY. That provider answers every query with the same image rows: id, path, mime type, width, height and a trailing long. An audio picker would query the audio collection with its own four columns: id, file path, title and modified date. So the fake has to tell the two apart. I'll branch on "audio" appearing in the URI path and return two rows, "/sdcard/song.mp3" and "/sdcard/broken.mp3". Each row gets an index id, the path, a title cut from the path after the eight-character "/sdcard/" prefix, and a zero date. The image branch stays as it is, so the photo tests keep their data.

Playback runs through MediaPlayer, so the test has to script Robolectric's ShadowMediaPlayer. Song gets a MediaInfo of 60 000 ms so it can prepare and start. Broken gets an IOException registered for its data source, which stands in for an unreadable file. I'll also grant READ_MEDIA_AUDIO, because the picker asks for the audio read permission and would otherwise show its limited-access state instead of the list. The screen is registered as DEVICE_AUDIO_PICKER in Screen, and the test opens it through EXTRA_SCREEN_FRAGMENT the same way it opens the other pickers.

The behaviour to pin down has four parts. First, the rows show "song.mp3" and "broken.mp3" in that order. Second, tapping bPlay on the first row turns its label to "Stop". Third, tapping play on the broken row must end the first row's playback, so both buttons read "Play" again, and a snackbar must show "Unable to open the file". That message probably comes from a string the playable-media base already uses for playback errors, and I still need to check its exact wording. Fourth, the same row can be played again afterwards, and pausing the activity through the controller puts the label back to "Play". That last step checks that leaving the screen releases the player and doesn't let audio keep going in the background.

Preparation and error callbacks arrive asynchronously, so every check on a play button's label waits with waitFor instead of checking at once. The snackbar lookup goes through the Material snackbar_text id and checks both its text and its visibility. A leftover snackbar with different text would then fail the test instead of passing it by accident.